RegistrationViewModel keeps almost everything private: the injected repository and application context, the mutable LiveData behind each screen result, the call that creates an access-pass registration, and the helper that posts a message to the screen. Other code in the same module, such as tests and shared helpers, cannot drive these directly or check what they emit. The only way in is through the screen-facing flows. These members should be reachable inside the module without becoming part of the public surface. The view model also needs a plain, non-suspending way to turn an image URL into a file package.

Today the view model receives `repository` and `context` as private constructor properties. Each result it exposes, such as `searchAccesByPlateResponse` and `createAccesPassRegistrationResponse`, is a read-only `LiveData` getter over a private `MutableLiveData` backing field. The same pattern holds for `_getResgistrationSaveOfflineResponse`, `_sync` and `_resultPending`. `createAccessPassRegistration` is a private suspend function. `sendMessage` is private too: it launches on the io dispatcher and switches to main before setting a LiveData value. Code elsewhere in the module therefore cannot seed or read these fields, call the registration step alone, or reach the repository and context the view model was built with.

I am widening exactly those members to `internal` and leaving `preferences` private. `internal` gives access across the module but keeps them out of any other module's view of the class. It also keeps the public getters as the one surface screens observe. Making them public would expose mutable LiveData to everything. A visible-for-testing annotation on private members would document intent but would not actually open them to other files. The constructor signature and the Hilt injection stay as they are; only visibility changes.

Beside the existing suspending helper that waits on a job and returns the `FileTypePackage`, I am adding a small private function. It builds a fresh `FileTypePackage` and hands it to `downloadFileTask` with the URL, context and folder type. It does not wait on a job, so whether the package is filled when it returns depends on `downloadFileTask`; that needs a look. The URL and type are force-unwrapped, so a null for either throws immediately. Callers probably need to check for nulls first, since the documented defaults are empty strings and a null file. The context is passed through as nullable.

Everything that references these members should be checked after the change, because anything now relying on module access must live in the same module. Tests should pin down a few things. Setting `_sync` or `_searchAccesByPlateResponse` is seen through the public getter. `createAccessPassRegistration` against a fake repository posts to `_createAccesPassRegistrationResponse`. `sendMessage` delivers its value on the main dispatcher.